When a photo is translated through the Youdao camera flow, the app does not count it as a photo-translation use. The Microsoft camera preview already records each opening as one use, so usage totals and analytics differ depending on which translation service handles the photo. Opening the Youdao camera preview screen should count as one photo-translation use, the same way the Microsoft preview does. That keeps the per-type usage count correct (for example, it reads 1 after a single gallery pick) and sends the matching usage event to analytics.

Right now XuanzCameraPreviewActivity sets up its views. It attaches the touch-transparency listeners to the service frame, the result button and the back button, and then it stops. Nothing in it touches the per-type usage store. Because of that, a photo translated through the Youdao path never increments the TYPE_PHOTO counter, and the "key_photo_trans_st" event is never reported. The Microsoft preview does record a use on each opening, so this screen needs the same bookkeeping.

I'll add the recording at the end of the setup block, right after the listeners, so it runs once per screen opening and matches the Microsoft preview's behaviour. The sequence has three steps. First, TransTimesPrefs.saveLastUseTimes stores the use for XuanzTimesEnum.TYPE_PHOTO. Second, ScreenMetrics.recordUseTimes records it as well. Third, XuanzUMReporter.reportTimesEvent sends the updated getHasUsedTimesCount with the "key_photo_trans_st" key. The two recording calls, and the getHasUsedTimesCount lookup whose result is passed to reportTimesEvent, use XuanzApp.getContext() rather than the activity.

I could count only after an OCR result comes back, but that would diverge from the Microsoft flow. The Microsoft flow counts openings, and matching it is the point. A side effect is that an opening whose translation later fails still counts. Recreating the activity, for example on rotation, may also count twice, depending on how this setup code is invoked; I need to check that.

The existing gallery test should pin the count directly. After picking the "GOOD MORNING" image, TransTimesPrefs.getHasUsedTimesCount for TYPE_PHOTO should be exactly 1, checked before the OCR wait. The test name should change to say that the photo is counted. For that assertion to hold, the prefs must start from zero, so I should check that the test setup clears them.